When the portrait upload succeeds on the server side but the response carries neither an avatar URL nor a big avatar URL, the task just stops silently. Callers waiting on the upload result never hear back, so the UI can hang. That case should be logged and reported to callers as a failure.

Right now, in UploadPortraitFileTask, when the response data is non-null and both avatar_url and big_avatar_url are empty, the code returns early. The existing comment says so openly: no retry and no onUploadPortraitRes callback. Anyone listening on mUInfoMgr for the upload result is left waiting forever. The fix is to keep the early return and no retry, since an empty-URL reply probably won't improve on a resend. Before returning, I log an error through UInfoLog and call mUInfoMgr.onUploadPortraitRes(1, null, null). The URLs are null because there are none to hand back. I'll also update the comment so it describes the new behaviour.

I'm assuming 1 means failure here. That needs a look against the other calls to onUploadPortraitRes in this file and the manager's handling. Listeners given null URLs must not dereference them. A case where only one URL is empty still goes down the normal path, and that stays as it is. A test should feed a response whose data has both URLs empty. It should then assert that onUploadPortraitRes is called exactly once with the failure code and null URLs, and that no retry happens.